Call sites in RewardMetricsReporter use helper classes with meaningless names, lII1llllI1 and II1lllllI1, and methods like I11II1I1I1 and lI11llll1I. A reader cannot tell what these guard checks do. The helpers are being given descriptive names across the codebase, and this file should refer to them by those names so it still compiles and reads clearly.

In RewardMetricsReporter, two guard conditions call into helper classes. One imports lII1llllI1 from the versionedparcelable entities package and calls I11II1I1I1 with a decoded string, throwing KeyManagementException when it returns true. The other imports II1lllllI1 from the recyclerview adapter package and calls lI11llll1I with two decoded strings inside applyCampaignSettings, throwing SecurityException on true. These helpers are being renamed project-wide: lII1llllI1 becomes LogMessages, with I11II1I1I1 now logInfoText, and II1lllllI1 becomes LogHelper, with lI11llll1I now logDebugTagText. The old names will no longer exist, so this file has to follow.

I only update the two imports and the two call sites. Arguments, conditions and the exceptions thrown stay exactly as they are, so behaviour does not change. Other imports such as lI1lI11Ill, Il11II1llI and llIlII1IlI keep their current names here. One thing to watch: another class named LogHelper now lives in the interpolator package, and other files reach it by its fully qualified name. The import here must point to the recyclerview adapter one. A compile of the module is the main check, and it should confirm both guards still resolve to the same methods.